Several hand-written Moshi adapters (RootDataJsonAdapter, ParentDataJsonAdapter, HistoryJsonAdapter, ExtensionFanLetterJsonAdapter, PinnedLinkJsonAdapter and others) import Moshi's internal Util class under a local alias, MoshiUtil. The name differs from Moshi's own, so the adapters are harder to compare with the code Moshi generates and a reader has to trace the alias back to its import. The adapters should refer to the utility by its real name, consistently across all of them. This is a readability and consistency cleanup only. Parsing, the errors raised for explicit JSON nulls, and constructor lookup must behave exactly as before.

Right now this adapter imports com.squareup.moshi.internal.Util with the alias MoshiUtil. Through that alias it uses two members. One is unexpectedNull, which it throws when a non-null property such as postId, sectionType, postType, blindType, url, body, commentId or membershipOnly arrives as an explicit JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed when the synthetic defaults constructor is looked up and cached in constructorRef. Every other adapter involved uses the same alias in the same way.

Nothing is broken. The alias is a naming choice that separates these files from the usual form, where Util is imported under its own name and called as Util.unexpectedNull. The alias was probably meant to prevent a clash with some other Util. Before I drop it, I need to confirm that no file imports a second class called Util and that none declares a local symbol with that name. If one did, removing the alias would cause an ambiguity or quietly bind the name to the wrong class.

I could keep the alias and leave things as they are. I could also import the two members directly and call unexpectedNull bare. A direct import looks shorter, but it hides where the function comes from. It also departs from the Util.x form that Moshi itself uses, and that form is the one I want these adapters to match. Replacing the import with the plain one and renaming every qualified use keeps the change mechanical. The import line is the only place that decides what Util means, so the edit is small and easy to review. It has to be done in every adapter that uses the alias, including the ones I am not editing right now. Once the alias is gone from an import, any MoshiUtil reference left in that file will not compile. I will search the whole project for MoshiUtil, including multi-line forms like the throw split across lines in ExtensionFanLetterJsonAdapter and PinnedLinkJsonAdapter.

Some details need care. The comments about the bit masks (0xfffffffe through 0xfffffdff) and the constructor caching stay as they are, because the logic they describe does not change. The membershipOnly call is wrapped across two lines, so the rename must keep the reader argument in place. Mask handling, the order of constructor parameters, and the Int::class.javaPrimitiveType mask parameter all stay untouched.

Tests should confirm that the behaviour is unchanged. An explicit null for a required field must still raise the unexpectedNull JsonDataException with the same property and JSON names. A missing key must still fall through to the constructor default. A round trip through the defaults constructor must still succeed. The main check is that the module compiles. Existing adapter tests, if there are any, should pass without edits.